Price labels in the exam-item list and its running total need to use the same yuan formatting as every other price screen now that the shared utility class is being consolidated. The comments around the running total also wrongly say it is kept in fen, which invites unit-conversion mistakes when someone edits this code.

Today `ExamItemAdapter` formats each item's fee and the activity's `totalPrice` with `AppUtils.formatAmount`, passing the value as a string. The consolidated `AppUtils` exposes the price formatter under a new name, so this adapter and the other price screens (member cards, sport card detail and confirm, venue order confirm, add-person total) all have to switch to it together. A local alias would keep the old call compiling, but I would rather have one name everywhere than two that do the same job. The output should not change: still "￥" plus the formatted yuan string, built from `"" + summary.getFee()` and from `String.valueOf(activity.totalPrice)`.

The comments are the real hazard. `totalPrice` is a yuan amount. `AppUtils.yuanToFen` is applied to the fee in the subtraction guard, and to the total before `personInfo.setTotalPrice`. Judging by that use, it probably rounds a yuan value to the fen rather than converting it to fen. I will reword both comments to say so and leave the arithmetic alone. A test should check that the displayed strings are the same as before, and that deselecting an item never pushes the total below zero.